The POI screen tests reach the TianDiTu search screen by launching the whole app and then building a bare intent by hand. They should start from the same search intent that the home screen's search entry produces. That way the tests follow the real path and stay lean.

Today `poiScreen` calls `launchApp()` and then starts `TdtSearchActivity` with a plain `Intent` made from `RuntimeEnvironment.getApplication()`. That pays for a full app launch the helper never uses. It also feeds the search screen an intent that may not match the one the home search box sends, so any extras or config the real entry carries are skipped. Other tests already get that intent from the `HomeSearch` helper: `SearchAddressActivityTest` does `start(SearchAddressActivity::class.java, home.open())`. So I'll reuse `HomeSearch().open()` here and drop the manual intent instead of writing another builder.

With that, `launchApp`, `Intent` and `RuntimeEnvironment` are no longer used in this file, and their imports go. I still need to check that `open()` works without a launched app. It should produce the TianDiTu search intent under the default config, and it should not need the main activity to exist. The rest of the helper stays as it is: typing the keyword, firing IME_ACTION_DONE, then idling. Each POI test should still pass unchanged.